When a request gets an HTTP 200 response whose body is not JSON, the shared response check in Api throws a Gson parse error before the request's own handling runs. Non-JSON bodies should pass through untouched, so each request can parse them and report its own error.

For every URL except the writeerrorlog endpoint, Api looks at a 200 response by parsing bodyString into a ResponseVo with GsonUtils. If the code is not "1" and not null, it submits an error log through Helper.submitErrorLog. That parse assumes the body is JSON. An HTML page, plain text or other malformed content makes fromJson throw, and the shared check breaks before the caller ever sees the response.

I'll wrap only the fromJson call in a try/catch for JsonParseException, leave vo null on failure, and require vo to be non-null in the existing code check. I'm not catching broader exceptions, so other failures still show up. I'm also not trying to sniff the content type first: a body can claim JSON and still be malformed, so catching the parse error covers more. Gson may also return null for an empty body, and the null guard handles that too.

A test should send a 200 with a non-JSON body and check that nothing is thrown here, no error log is submitted, and the request's own parser reports the failure. A JSON body whose code is not "1" should still trigger submitErrorLog.